The home tab (首页) of the main screen is blank. Its slot holds a plain empty Fragment, so no order, return or other menu groups show for a logged-in account, and nothing can be opened from there. The home tab should list that account's menus, just like the other three tabs show their real content.

Right now MainActivity fills `fragments` with four entries. Index 0 is a bare `new Fragment()`, and the other three are SecondFragment, ThirdFragment and FourthFragment, each written with its full package name inline. The RadioGroup `rg_main` switches between these four. The 首页 tab therefore shows an empty fragment with no layout. The home UI, meaning the grouped menu list `lv_home` with per-account menus and badges, probably lives in a FirstFragment in `main.fragment`, and it needs to be wired in here. That fragment and its adapters still need a look to confirm they build.

I'll import all four fragment classes and construct them by simple name. That fixes slot 0 and makes the array consistent. Leaving three names fully qualified and one imported would just be noise. The rest of the tab-switching logic stays as it is.

A test should log in, start MainActivity, and check that the home tab lists the expected groups and menu titles for each account. It should also check that each menu starts its intended activity.